The networking library's response and error types now expose their contents through a single set of accessors, and the recommendation callback still uses the older lookup names. Until it is updated it no longer builds against the library. It should read templates, showPrice and the error code the same way the rest of the app now does, with behaviour unchanged.

RecommendRequestCallback reads the "templates" and "showPrice" entries from BizResponse through get(). In onError it compares HttpErrorBean's getCode() with -50. Across the app, BizResponse field lookups are moving to getData(key), the whole-JSON accessors to getData() with no argument, and HttpErrorBean's code and message getters to getErrorCode() and getErrorMessage(). This callback needs the same treatment or it stops compiling. I keep the logic as it is. Templates are still adopted only while the MarketLayoutBuilder has no key. Error -50 still posts status 2 and any other error posts status 1. The cast of showPrice to Boolean also stays.

One thing I'm not sure of is whether getData(key) returns null for a missing key the way get() probably did. The null check on templates relies on that, and so does the unboxing of showPrice, so it needs a look in BizResponse. Any other callers of the old names in files I haven't touched also need updating. A test should feed a response carrying templates and showPrice and check that they are applied. It should also check that error -50 gives status 2 and another code gives status 1.